When the redeem-points category list is refreshed, the tabs rebuild but stale selection callbacks can still fire with the previous list, picking the wrong category or indexing past it. Product loading also keeps running after the fragment's view is destroyed. Tab changes should use current data, and loading should stop with the view.

In initTab the old OnTabSelectedListener is cleared only after removeAllTabs and the addTab loop. Adding the first tab into an empty TabLayout changes the selection, so the old listener, which captured the previous dataVOS, gets onTabSelected for position 0 in the new tab set. That can map to the wrong category, or run past the old list if the old one was empty. Clearing the listeners before removeAllTabs means no stale listener sees any rebuild events. One edge case: the first tab is now selected with no listener attached, so I probably need to check that the initial category is still loaded some other way.

The collectLatest product collector runs in the fragment's lifecycleScope, which outlives the view. After onDestroyView it can keep submitting pages to a dead adapter or binding, and each new view adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that rebuilding the tabs never calls the old listener, and that there is a single active collector after the view is recreated.